Two related problems show up when the playlist syncs with SeeSaw. First, a podcast episode that the user adds locally vanishes on the next sync if it has not been uploaded yet, because SeeSaw does not return it. Second, a podcast update for an episode that is no longer in the playlist crashes with a NullPointerException. Unsent local changes should survive a sync, and a stale podcast update should be ignored quietly.

Right now `mergePodcast` looks up the episode in `playlistItems` by `episodeId` and assumes it is found. The comment even admits that a missing key leads to a NullPointerException. That can happen when a podcast feed update arrives after the item was deleted or removed during a sync. In that case nothing needs merging, so I return early when the lookup gives null. I do not recreate the item, because that would bring back something the user or SeeSaw removed.

In the sync path with `removeDeleted`, the code copies `playlistItems.values()`, removes everything `PlaylistItem.equals` matches in `seeSawItems`, and deletes whatever is left from the map and from the database. That set also contains items the user added locally that are still waiting for upload. Each item already carries a `dirty` flag, so I skip dirty items in the delete loop. That keeps them until the upload runs, while clean items missing from SeeSaw are still dropped. One edge case still needs a look: if some path sets `dirty` on an item that SeeSaw deleted on purpose, that item would now linger locally, so I should check where `dirty` gets cleared.

Tests should cover three cases. A dirty item absent from the SeeSaw response stays in the map and in the database. A clean absent item is still removed. Calling `mergePodcast` for an unknown episode id does not throw and leaves the playlist unchanged.